The player check row in settings draws its trailing icon through a project-local icon helper. That helper does not match the standard Material icon set the rest of the settings UI is moving to. The row should show the standard filled check-circle icon when a check value is set. When the value is empty, it should still show no icon and leave no blank slot.

Today PlayerCheckItem passes the row's trailing icon to SettingsListItem by calling IconKt.icon with IconColors.INSTANCE.getDefault(). That goes through a local graphics and icon wrapper rather than a real Material vector. The related settings files are already being pointed at the standard libraries: the lifecycle viewModel and LocalViewModelStoreOwner, and the TV material3 Switch and Text. So the last local indirection in this row should resolve the same way. The clean equivalent is CheckCircleKt.getCheckCircle(Icons.INSTANCE.getDefault()), the filled CheckCircle image vector.

I keep the isEmpty guard from DownloadFormatKt.isEmpty exactly as it is, so an empty check value still passes null and no icon is drawn. The remaining arguments to SettingsListItem stay as they are, including the title string resource, the value, the changed flags 100663296 and the defaults mask 745. Only the two imports and the icon call need swapping. It is probably worth checking whether other callers still use IconKt.icon before that helper is dropped.

A test should check that a non-empty value renders the check-circle icon and an empty value renders none.